The TLS status display misbehaves in three ways. If the panel has been disabled and the status panel is later rebuilt, the new panel comes back enabled, ignoring the last setting. The inner status panel's row layout interferes with the outer panel's layout. And when the error counter in the low byte is exactly 0x7F, the LED is not updated at all and keeps whatever colour it had before. The disabled state should persist across rebuilds, the layouts should not interfere, and every counter value should show a defined LED.

Today setEnabled(address, option) passes the state straight to the current tlsStatus through setEnadled, and keeps no record of it. When the code that builds a new TlsStatus in the switch runs again, the fresh panel starts with its default state, so an earlier disable is lost. I will keep the last requested state in a boolean field that defaults to true, set it from option != 0 in setEnabled, and call tlsStatus.setEnadled(enabled) right after each rebuild. The field is written before the existing branches, and it holds from the first call on.

The inner status panel is created with the outer gbl, so a single GridBagLayout serves two containers and mixes their constraints. The comment there even describes this sharing as intended. Creating a local GridBagLayout for the inner panel gives it its own constraint table. I will also reword that comment so it no longer states the shared-layout behaviour. The outer layout is left as it is. The constraints for the rows probably still need a check, to make sure they go to the new local layout object.

For the error counter, the checks are == 0, < 0x7F and > 0x7F, so 0x7F matches none of them and leaves the icon stale. Changing the yellow branch to <= 0x7F gives 1 through 0x7F yellow, 0x80 and above red, and 0 green. A test should cover 0x7E, 0x7F and 0x80. It should also check that a status panel rebuilt after setEnabled(…, 0) stays disabled.